The discussion-reply screen has names that mislead readers. Its view model is held in a property called mViewMode, which looks like a typo for "view model" and is easily confused with the initViewMode lifecycle hook. The lazily read discussion is built from a local called extras, even though it holds the single serialized GameDiscuss and not the extras bundle. I want these names to say what the values are, matching the naming used in the other activities, so the code is easier to follow. Behaviour must stay exactly the same.

In DiscussReplyActivity, the GameViewModel comes from ViewModelProvider with the AndroidViewModelFactory and is stored in a lazy property named mViewMode. It is used in several places: the CouponReplyPopup callback that calls userDiscussIssue, the refresh and load-more listeners that call gameDiscussReply, the like click that calls gameDiscussGreat, the first-page load, the with block inside initViewMode, and the reload after a reply is posted. The mGameDiscuss lazy reads the serializable under "KEY_GAME_DETAILS_DISCUSS" into a local named extras and casts it with as? to GameDiscuss. That safe cast is why a missing or wrong extra leaves every action silently doing nothing.

Neither name is a bug. Both make the code harder to read. mViewMode sits right next to the override initViewMode, whose name comes from the base class and has to stay. With two names that close, it is hard to tell at a glance whether a line touches the view model or the hook. Calling it extras suggests a Bundle, when the value is one deserialized object. I'm renaming the property to mViewModel, which probably matches what the other activities already use, and the local to discuss. The other renames in this sweep follow the same idea: details in MoneyMallSubActivity, and discuss in DiscussMoreActivity.

I'm leaving initViewMode alone even though it has the same oddity. It overrides a base-class method, so renaming it would reach into the base class and every subclass, and that is beyond this cleanup. I'm also not restructuring the lazy blocks or the let/with scoping. The property stays lazy, the cast stays a safe cast, and the key string and factory are untouched. Only the identifiers change.

The property is private, so every reference is inside this class and the compiler will flag any one I miss. One spot needs care. Inside with (mViewMode), the observers call this@DiscussReplyActivity and other members, and the reload after posting uses the explicitly qualified mViewMode.gameDiscussReply(it.id). That has to resolve to the same instance, and it does, because the lazy property is the single source. The `it` inside the mGameDiscuss?.let blocks still refers to the GameDiscuss, and nothing there is shadowed by the new local name, since discuss only lives inside the lazy initializer.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project should compile. Pull-to-refresh, load-more, like toggling, and posting a reply through the coupon popup should all still call the view model with the same ids and flags. Opening the screen without the discussion extra should still leave those actions as no-ops.